In GameScreen, three places hold the result of Device.getInstance() in a local named menu. The name suggests a menu object rather than the device singleton. That is easy to mix up with pauseMenu nearby and makes the sound-notification code harder to read. The local should be named for what it holds, and behaviour must stay exactly the same.

Right now GameScreen gets the Device singleton in three spots, all to notify the sound player. When the pause is first handled, it calls onPause if soundEnabled is set. After pauseMenu.process(g) returns with a selection other than -1, it calls onMenuSelect. When key -6 is pressed, it sets paused and calls onPause. Each time the local is called menu, but it holds a Device, and one of these sits right beside pauseMenu and pauseMenu.selection. A reader could easily think menu is part of the pause menu. Renaming the local to device in all three places fixes that.

This is only a rename of local variables. I keep the current code shapes, including the assignment inside the if condition after the selection != -1 check. That way the short-circuit order stays the same and getInstance is still skipped when there is no selection. Nothing outside these methods refers to these locals, so no other code needs to change. There is no behaviour to test beyond the build still compiling and pause and menu-select sounds still playing as before.